The doctor-info review-and-fix screen matches the picture selector's result by the bare number 188. It also names locals with the member-style "m" prefix or meaningless names like bundle1, for example mRequestData and mApplicationEnterBean. This is unlike the other apply/examine screens, which are moving to the selector library's own request-code constant and plain local names. Readers can't tell where 188 comes from, and the naming is confusing. The wanted outcome is that this screen reads like its siblings, with the same behavior: same uploads, same review-lock on the doctor title, same result handling.

Today onActivityResult compares requestCode against the literal 188 before reading the picked media with PictureSelector.obtainMultipleResult. The only hint that 188 is the selector's code is a comment in a sibling screen. ApplyDoctorInfoActivity already compares against PictureConfig.CHOOSE_REQUEST, so the library exposes a named constant. I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST here, as I'm doing in the hospital-info, more-info and new-info screens. This assumes CHOOSE_REQUEST is 188 and that the selector is launched without an explicit different code. That's worth confirming where the picker is opened, because if they diverge the branch silently stops firing. I could also add a local constant set to 188, but that would duplicate the library's value rather than tie to it, so I'm using the library constant.

The local renames are purely cosmetic. In the upload method, mRequestData becomes requestData. Its calls are unchanged: addFile "file", addNVP "type" "1_10", addNVP "fromId" from User.getUser().uid, then uploadFile and showProgress. The guard that skips the upload when the compressed file is null or missing stays as it is. In the tv_doctor_type click branch, bundle1 becomes extras and mApplicationEnterBean becomes applicationEnterBean. The result == 4 early return and the ordering comment about select_type stay the same. I need to make sure the new names don't shadow a field. The "m" prefix suggests fields use that style, so the unprefixed names should be free, but I'll check the class.

There is no behavior change to test beyond regression. Picking an image still triggers an upload, and a cancelled pick does nothing. The 272 request path still opens ApplyInResultActivity. Tapping the doctor type while the result is 4 still does nothing. A useful check is to assert that PictureConfig.CHOOSE_REQUEST equals the code the picker is started with.